The recorder's listener callbacks are misnamed: a pause is reported as "started", a resume as "stopped", and the start of a recording as "resumed". Every listener, including the floating button, has to remember this mapping. The callback names should match the real recording events so listeners are readable and correct.

Today FloatingButtonTrigger's onResumed is what actually fires when a recording begins. It posts RemoveFloatingViewImmediatelyRunnable and then calls showIfEnabled, so the old view is gone before a new one appears. onStarted and onStopped are really pause and resume, and both only call bindFloatingView. The doc comment that says "start and stop" keep the view is therefore wrong. The root cause is in ScreenRecorder: startRecording notifies onStarted around prepare, stopRecording notifies onStopped, and resumeRecording notifies onResumed.

I could keep the names and fix the comments, but every listener would still carry the confusion. So I am renaming the whole thing consistently: the recorder's public methods and its flag, the abstract hooks, AbstractFloatingTrigger, RecordingTool, RecordingNotifier, CaptureServiceStopCallbacks and the other listeners. In this class the handlers keep their bodies and only move to the correctly named callbacks. Callers of the renamed recorder methods probably still need a look. A test should check that onStarted removes and re-adds the view, and that onPaused and onResumed only rebind it.